Tapping the directions button on the twenty-minutes-before workout notification screen crashes the app on devices with no maps or geo-capable app installed. The button should never crash. When nothing can handle the location, the user should see a short message saying no app was found to show directions. The directions action in the single trial screen should behave the same way.

In `TwentyMinutesBefore`, the positive button's click listener builds an `ACTION_VIEW` intent. Its data is a geo URI made from `details.getLat()`, `details.getLon()` and the encoded finder address, and the listener passes it straight to `startActivity`. If no installed activity resolves that URI, `startActivity` throws `ActivityNotFoundException`, and the click takes the app down. `SingleTrialActivity1` builds a similar geo intent and fails the same way.

I'm catching `ActivityNotFoundException` around the `startActivity` call and showing a short Toast, "No app found to show directions". The other option is to check `resolveActivity` before launching. That check depends on package visibility rules on newer Android versions and can report a false negative, so catching the exception is more reliable. The single-line lambda becomes a block so it can hold the try/catch. I use `getActivity()` as the Toast context because this is a fragment. The dial listener for the negative button and the help message has the same kind of risk on devices without a dialer, and it probably deserves a look, but I'm leaving it unchanged for now. `SingleTrialActivity1` gets the same guard with `this` as the context. It still needs its own `Toast` import checked. A test should resolve no handler for the geo intent and assert that tapping the button shows the Toast and does not crash. When a maps app is present, the intent should still launch normally.